The binding class for the history images list item has no way to create itself. Today it only holds the view fields and `getRoot()`. Adapters and other callers cannot inflate the `item_history_imgs` layout through it, and cannot bind it to an already-inflated view, so each caller has to look up the views by hand. I want the standard ways of obtaining a binding to work for this class: inflating on its own, inflating into a parent, and binding an existing view. If a required view is missing from the layout, the failure should report that view's resource name clearly.

ItemHistoryImgsBinding currently stores a LinearLayout root plus `iv1`, `ivf`, `vg1` and `vtw1`, and exposes `getRoot()`. It offers no factory, so the only way to get an instance is through its constructor with views already found. The sibling binding classes in this package (login, car detail, news detail) are getting the same treatment, so the fix here should follow the shape they use.

I'm adding two `inflate` overloads and a `bind`. The one-argument `inflate` delegates with a null parent and no attach. The three-argument one always inflates `R.layout.item_history_imgs` with attachToParent false, and then calls `parent.addView` itself when requested. That keeps the inflated root as the item's own view rather than the parent, so `bind` can cast it to LinearLayout.

`bind` looks up each child with `ViewBindings.findChildViewById` in field order. Each lookup records the current id and leaves a labeled block as soon as a view is null. After the block, it resolves that id's resource name and throws a NullPointerException that says "Missing required view with ID:". I prefer the labeled block over checking each view with its own throw, because it keeps a single error path and names exactly which view is missing.

Passing attachToParent true with a null parent would fail on the `addView` call; the Nullable annotation allows it, but callers shouldn't do that. The imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R are needed.

Tests should check three things. Inflating yields non-null fields and a LinearLayout root. `bind` on a view lacking, for example, `vtw1` throws with that resource name. Attaching adds exactly one child to the parent.